When a group-buy order's group has already filled, the group invite details for that order still appear to show a running countdown. Once the group is complete, the invite countdown should read zero so users are not urged to share an invite that no longer matters.

The existing test walks a group buy to completion. A second buyer joins with the same groupid and GroupLogId, and /order/detail then reports GroupStatus 2 for the rice order. The GroupActivity/GroupCommend endpoint, looked up by OrderCode, probably still computes GroupDown from the group's end time alone, without checking whether the group has finished. That would leave a positive countdown on an invite that is already closed. I will make the countdown depend on the group's state, so a completed group reports zero. I prefer that to clamping the time value alone, which would still tick for a full group that has not expired.

The same endpoint still needs a look for groups that are open or expired, so only the completed case changes. The test should pin down that, right after GroupStatus becomes 2, GroupCommend for that order returns GroupDown 0.